The event list's click handler still launches its screens through ActivityStackManager's older "finish previous" entry points. The rest of the app is moving to the depth-based start call, so this handler should follow. Event web pages, content detail, the notice list and the coupon list should open at the same stack depths as before, so navigation stays consistent with the other screens that open them.

EventItemClickListener branches on item.type. For type 5 it builds an Intent for EventWebActivity carrying EVENT_WEBVIEW_URL and starts it at depth 13. For type 6 it builds a DetailViewActivity intent with CONTENT_ID and starts it at depth 10. Types 7 and 11 start OptionNoticeListActivity and OptionCouponListActivity by class at depth 7, and type 10 only switches the tab host to tab 1. All four start paths go through startActivityFinishPrevious or startActivityClassFinishPrevious. The sibling listeners CouponListClickListener and NoticeListClickListener are moving to startActivityAtDepth, and billing already uses it, so I want this file on the same call too.

I keep the depth numbers, the extras and the contexts exactly as they are. Only the method names change: the intent calls and the class calls both become startActivityAtDepth, so the manager probably needs overloads for an Intent and for a Class. I still need to check that the new method still finishes the previous activity, because the old names promised that and the event screens may rely on it. The tab-switch branch does not change. A test should check that each type opens the right target at depth 13, 10 or 7 with the same extras, and that type 10 switches only the tab.